Our HTTP client layer has several problems. Both OkHttp clients accept any server certificate and use a custom hostname check; they should use the platform's standard certificate and hostname validation. The response logging interceptors crash when a body contains "token" but is not the expected JSON shape. POST and PUT requests with no parameters fail because no request body is supplied. When request building hits an exception, the intended fallback request is never returned. All four should behave predictably so that requests do not fail or crash.

Both client builders call sslSocketFactory with SSLSocketClient.getSSLSocketFactory() and an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns an empty array. The hostname verifier also comes from SSLSocketClient. So certificate checks do nothing, and hostname handling depends on whatever that helper does, which I still need to look at. I want both builders to use the platform's default validation instead.

I'll add two small static helpers. One gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the system trust store, and returns the first X509TrustManager it finds. The other builds a TLS SSLContext from that trust manager and returns its socket factory. OkHttp needs the trust manager and the socket factory to match, which is why I build the context from the platform manager rather than reuse the SSLContext from SSLSocketClient. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() is the obvious default. NoSuchAlgorithmException, KeyStoreException and KeyManagementException get wrapped in IllegalStateException, because a client without a working trust setup is not usable anyway. Calling the trust-manager helper twice in each builder gives two separate instances from the same system store. That is acceptable, though caching one would be tidier. After this, SSLSocketClient and the X509Certificate import may have no callers left in this file; other files still need a check before anything is deleted.

In both logging interceptors, any body that contains "token", "Token", "TOKEN" or "ToKen" is passed to gson.fromJson as a LogBean. A plain string, an array or malformed JSON makes Gson throw, and since this runs inside the interceptor, logging ends up breaking a request that otherwise succeeded. I'll wrap the parse and the log call in a try, catch RuntimeException, and log the raw string in that case. I catch RuntimeException rather than only JsonSyntaxException because a null logbean or a throwing toString would also take this path.

In both request-building methods, a POST or PUT with null or empty params calls mBuilder.method(methodstr, null). OkHttp probably rejects a null body for those methods with an IllegalArgumentException, which then falls into the outer catch. I'll pass an empty RequestBody with the application/json; charset=utf-8 media type, the same type the JSON branch probably uses. The server then sees an empty body with a content type rather than no body at all.

That outer catch has its own bug. It calls mBuilder.url("https://mzx").build() and throws the result away, so request keeps whatever value it had before the exception, probably null, and the caller gets that. I'll assign a freshly built Request to request so a placeholder is really returned. I'll use a new Request.Builder because mBuilder may already be partly configured. Callers still get a request that cannot reach a real host, but at least it is not null.

For tests: a client built by either method should reject a self-signed certificate and a hostname mismatch against a local TLS server, and should accept a certificate that chains to a trusted root. The interceptor should let a response whose body is the plain text "token" pass through unchanged without throwing. A POST and a PUT with null params should produce a request with a zero-length body and the JSON content type. Forcing the catch path should return a non-null request pointing at the fallback URL.